The share-to-copy-trade dashboard cannot be created through Hilt. Its view model is marked as a Hilt view model but has no injectable constructor. Choosing a date range in the calendar also has no effect on the closed-trades list: the picker's result is never used when transactions are loaded.

I want the dashboard to open normally. When the user picks a range, the transactions shown should be limited to it, and all dates should be shown when no range is picked. The view model's loading, paging and retry state should also be reachable from unit tests in the module, so this behaviour can be covered.

`ShareToCtDashboardViewModel` is annotated `@HiltViewModel`, but its constructor has no `@Inject`, so Hilt has no way to build it and the screen cannot get its view model. Annotating the constructor with `@Inject` fixes that. It also needs the `javax.inject.Inject` import. The parameters stay the same: repository, resources and store.

The date filter is the real gap. `dateRangeFlow` is typed as a nullable `Pair<String, String>`. The fragment, though, receives an `IDatePicker.DatePickerResult.RangePicked` from the picker and passes that object straight to the view model. Transactions are loaded by `pageNumberFlow.flatMapLatest { repository.loadTransactionsPage(currentPage) }`, which never reads the range at all. I will retype `dateRangeFlow` to carry the nullable `RangePicked` itself, seeded with null. That avoids translating it into a pair of strings that then have to be parsed back. The fragment's call becomes `emitRangeFilter`.

Next I will add one internal function that, given the picked range or null, produces a flow of `Resource.Success<List<Any>>` for a page of transactions. Null means all dates. The item list is then built by combining dashboard info with that transactions flow. The flow stays nested under `retryFlow.flatMapLatest`, so a retry still restarts both the dashboard and the page load. The existing comment about `currentPage` still applies: it is read when `pageNumberFlow` emits, so paging code must update it before emitting. A new range should restart from a fresh page, and I need to check that the helper wiring does this.

Because the transactions side is now always a `Success`, the composer needs a `composeFromResource(info, transactions)` that builds items only when the info is `Resource.Success`. `Error` and `Loading` for the info pass through unchanged. That composer change, plus its `Resource` import, goes into the composer alongside this work. Its `buildItems` field names are being adjusted at the same time.

The screen state currently merges three `map`s into `PartialState` lambdas and folds them with `PartialState.reducer()`. I will fold with a plain `{ state, reduce -> reduce(state) }` over the merged partials and drop the `PartialState` import. The items, calendar and title partials move into small helpers. The names I have, such as `ShareToCtDashboardViewModelSpecialMap3`, are unclear and worth revisiting. The title still comes from `repository.getTitle()`. Today any non-success becomes an empty string, and I need to confirm the new helper keeps that, since the initial state is `ShareToCtDashboardState("", emptyList(), false)`. `runningFold` still emits that initial state first.

For testing, I will widen `repository`, `retryFlow`, `pageNumberFlow`, `composer`, `loadMoreLocked`, `totalPages` and `currentPage` from private to internal. Tests should pin down four things:
- `composeFromResource` returns the info's `Error` or `Loading` untouched and builds items on `Success`.
- The transactions flow requests all dates when the range is null and the picked range otherwise.
- Emitting on `retryFlow` reloads both the dashboard info and the page.
- The first state is the empty one.

The combine only emits once both sides have produced a value, so a test that fakes only one side will see nothing. That is worth stating explicitly in the test.